Two fade-outs on the main screen go wrong. When the loading picture is hidden with animation, it vanishes at once, so the fade never shows. The listener is still told only when the fade ends. The picture should stay on screen until its fade finishes and then be gone.

Closing the menu also leaves the header's back and next buttons hidden. They should be visible again once the menu's closing animation ends. Both bugs make the screen look broken and leave the user without navigation.

In showLoadingPic, when the state changes I set view_loading to VISIBLE or GONE straight from show, and only then start the fade if animation is set. So a hide with animation turns the view GONE before the fade can run. The fade plays on an invisible view, and the picture simply disappears. The fix is to keep the view VISIBLE whenever show is true or an animation is requested. Then, in onAnimationEnd, I set the final visibility from isLoadingPicShowing before telling _listener. I read the field rather than the captured show so the end state matches the latest request. If another call flips the state during the fade, the end handler still settles on the current state. A show with animation behaves as before, and a change without animation still sets the final visibility at once.

For the menu, the last argument to setAnimationParams for btn_next and btn_back is willMenuShowing. Given the symptom, that flag probably decides whether the view stays visible after its animation, so the buttons end up hidden when the menu closes. Back and next belong to the header and must survive the menu closing, so I pass true for them. btn_notice and btn_cpack stay tied to willMenuShowing, because they should follow the menu. I should check setAnimationParams to confirm what that parameter means before relying on this.

Tests should pin both behaviours. First, show the loading picture without animation and then hide it with animation. It should read VISIBLE right away and GONE after the fade has had time to run. Second, after closing the menu, header_back and header_next should both be VISIBLE.